Several menu items in the main editor window set their vertical alignment with a bare literal, `(float) 0.5`. This covers the Clustal-omega alignment items, the GenBank link items and the Identify and Unselect items. The tag frame does the same with `0.5f` on its menus. The value is right, but a reader has to know that 0.5 means "centered" in Swing's alignment scale, and the cast adds noise. The alignment calls should state their intent through Swing's named centering value. Behaviour must stay exactly as it is, so the menus still look and act the same.

In the menu-building code of `EditorMain`, each affected `JMenuItem` is built, often given a mnemonic and sometimes an accelerator, and then gets `setAlignmentY((float) 0.5)` before its action listener is attached. The items are `alignByClustaloMenu`, `alignByCodonMenu`, the three GenBank-related items reusing `menuItem` (F9, Alt+F9, Shift+F9), and "Identify" and "Unselect". Nothing is broken. The literal is just opaque. Swing's `Component` defines `CENTER_ALIGNMENT` as 0.5f, so the named constant says the same thing and documents itself. The explicit cast also hints that someone was fighting the types, which is not the case here.

The fix is to put `Component.CENTER_ALIGNMENT` at each call site. I considered a local constant or a small helper that builds a centered menu item. That would add something new for readers to learn, and the AWT constant is already the standard vocabulary. The tag frame uses a different style, `0.5f`, for both `setAlignmentX` on its submenus and `setAlignmentY` on its items. It should move to the same constant so the two files read alike. That file needs a `java.awt.Component` import. For `EditorMain` I still need to check whether `Component` is already imported or covered by a wildcard import of `java.awt`. If it is not, I add the import, otherwise the file won't compile.

Edge cases are few because the value is the same float. `CENTER_ALIGNMENT` is a `float`, so passing it to `setAlignmentY(float)` or `setAlignmentX(float)` needs no cast. The X and Y uses both take the same constant, because Swing has no separate vertical centering constant. `Component.CENTER_ALIGNMENT` is the value used for both axes, and `TOP_ALIGNMENT` and `BOTTOM_ALIGNMENT` only apply to Y. I need to watch for name clashes. If any class in scope declares its own `Component`, the qualified reference could resolve to it, so I'll confirm the import resolves to AWT. I also leave mnemonics, accelerators and listeners untouched. That includes the tag frame's "as FASTA format(NT)" item, which swaps in a new `copyAsFastaFormatNt` `EditAction`. Only the alignment argument changes.

Beyond these two files, a quick search for other `setAlignmentX` or `setAlignmentY` calls with literal 0.5 would show whether more sites should follow the same style. Any that remain can be picked up later without risk.

Since behaviour does not change, compiling is the main check. A meaningful test could build the menus and assert that each affected item reports `getAlignmentY()` equal to `Component.CENTER_ALIGNMENT`. For the tag frame submenus, it would assert the same for `getAlignmentX()`. That pins down the equivalence and would catch anyone later switching to a different constant by mistake. A brief manual look at the menus is also enough to confirm nothing visibly moved.